On the phone login screen, the last character of the welcome line ("宝" in "乐游汇福利宝") is not shown in the dark highlight colour like the rest of the highlighted phrase, so the greeting looks broken. Also, tapping the small delete icon beside the phone number field does nothing. It should clear the typed number so users can start over without deleting digit by digit.

The welcome text "您好，\n欢迎来到乐游汇福利宝" is 14 characters including the line break, as the comment says. The color_999 span covers 0 to 11. The color_151515 span covers 11 to 13, and span ends are exclusive, so index 13 ("宝") gets neither colour. The fix is to end the second span at 14, the full length, and to update the comment so the stated range still matches the code. I'm keeping the hard-coded offsets rather than computing them from the string, because the comment already warns that they must change with the text. Deriving them from builder.length() would be sturdier but is a larger change than this needs.

For the clear icon, the ButterKnife binding already wires userInputPhoneNumDel's click to onViewClicked. The switch there has no case for that id, so the click falls into default and nothing happens. I'll add a case that calls userInputPhoneNum.setText(""). Any watcher on the field then sees an empty value. Whether that watcher hides the delete icon or disables phoneLoginButton still needs a look. A test should check that index 13 carries color_151515, and that clicking the icon empties the field.